On the bind-phone screen, the "binding" progress dialog can get stuck. The screen already has a handler meant to close the dialog when message 106 arrives, which is posted when a WeChat reply brings nothing back (cancelled, denied or failed). That handler never seems to run, so the dialog stays up and the user is blocked. The dialog should close when that message arrives. The screen must also build against the renamed HTTP library classes and the renamed base-class helpers for showing and dismissing the progress dialog and finishing the activity.

BindPhoneFragment has a handleMsg method annotated with @Subscribe. For message type 106 it calls dismissProgressDialog2 when the fragment is still added. The comment in verifyCode says the dialog stays up across the verify and bind requests. It is closed by bind success, by handleError, or by message 106. As far as I can tell, nothing in this fragment registers it with EventBus. The annotation alone does nothing, so a 106 posted on the bus never reaches handleMsg, and that path never closes the dialog. I still need to check that BAccountFragment or BaseFragment does not already register subscribers. If one does, registering again here would make EventBus throw.

The fix is to register in initData and unregister in onDestroyView. The fragment's activity has an onStart/onStop pair that looks tempting, but it is the wrong choice here. The flow that posts 106 sends the user out to WeChat, so this fragment is probably stopped at the moment WeChat replies and the event is posted. Registering only while the fragment is started could miss exactly the event I care about. Tying registration to the view lifecycle keeps the subscriber alive while the dialog can be showing, and it drops the subscriber once the view is gone. The existing isAdded() check in handleMsg still guards against a late delivery. I will add a short comment at the register call that says it is paired with the unregister, so nobody removes one without the other.

The pairing matters for one edge case: the view being destroyed and recreated, for example on the back stack. initData runs again, and because onDestroyView already unregistered, the second register does not hit EventBus's "already registered" exception. Unregistering also lets the fragment be garbage-collected instead of staying referenced by the bus. EventBus refuses to register a class that has no @Subscribe methods, but handleMsg satisfies that.

The rest of the work is a rename that runs through the whole login package and beyond. The HTTP library's classes used to carry unclear single-letter names: f for the response, n for the request handle, and u.a for the callback. They are now HttpResponse, HttpRequest and HttpCallback.Listener. The fields phoneCodeCall, verifyCall and bindCall become HttpRequest. The anonymous callbacks for sendPhoneCheckCode, verifySmsCode and BindPhone implement HttpCallback.Listener, and their onSuccess takes an HttpResponse. The base-class helpers lose their numeric suffixes: showProgressDialog3 becomes showProgressDialog, dismissProgressDialog2 becomes dismissProgressDialog, and finishActivity2 becomes finishActivity. This touches handleMsg, verifyCode, the bind success path, and the title bar's onLeftIvClick. ResetPwdFragment, RegisterFragment and the firmware upgrade fragment need the same renames, or the build breaks. Behaviour should not change: success still stops the code timer, dismisses the dialog, shows the toast and calls finishBind(false).

I should also confirm who posts 106. It is posted by WXEntryActivity when a WeChat reply comes back with an error, while 107, 108 and 115 mark other outcomes. Then I can check that the event class handleMsg expects matches the MessageEvent being posted, since a mismatch would mean the handler is still never called.

A test should show the dialog through verifyCode, post MessageEvent(106), and assert that the dialog is dismissed. It should then destroy and recreate the view and check that registration does not throw. After onDestroyView, posting 106 must not reach the fragment or crash. The left title-bar button should still finish the activity.